Time intervals across the app are written as bare millisecond literals and ad hoc arithmetic such as 1000, 3600000L, or 60 * 60 * 1000. This makes their meaning hard to read and easy to get wrong. The app should express these durations through shared, named values so that every screen agrees on them.

In DreamFragment the recording timer's Runnable increments `seconds` while `state` is true. It then reschedules itself with `handler.postDelayed(this, 1000)`, a bare literal. RecordingAdapter's playback Timer uses the same 1000 period. OrderStore, NotificationsFragment and OrderFragment each build hour values inline, and OrderFragment minute values too, in slightly different forms. I'm moving all of these onto named values in the utils Constants object, so this fragment has to import Constants and use `Constants.INTERVAL_SECOND` as the delay.

The main thing to check is that `INTERVAL_SECOND` is a type `postDelayed` accepts. It takes a Long. I can't rely on an Int constant being widened here, so it is probably simplest to define the interval constants as Long. In OrderFragment, `ONE_MINUTE` is used with `.toLong()`, so it looks like an Int and I should not reuse it for the second interval. Behaviour should not change: the label still redraws once per second. A test could assert that `INTERVAL_SECOND` equals 1000 and `INTERVAL_HOUR` equals 3,600,000, so a mistyped constant can't silently alter timing.